The outline button used by the Sotto screens is defined in a file that is otherwise about link labels and the onboarding step. It is a general control, shared with the wallet offer and other Sotto screens, so anyone looking for it or reusing it has to know to look in an unrelated place. That file is also being reorganised. Please give the button a home beside the other shared Sotto layout pieces, keeping it exactly as it behaves and looks today, so every screen that uses it still builds and renders the same.

Today SottoOutlineButton sits after shortLinkLabel and before the onboarding step composable. It draws a Row with a configurable height (48.dp by default), clipped to a 14.dp rounded shape, filled with the palette surface and outlined with a 1.dp border. It is clickable only when enabled and padded 10.dp horizontally. An optional SottoGlyph icon at 18.dp, tinted with p.text, is followed by an 8.dp spacer and then single-line SemiBold 15.sp text. The text is coloured p.text when enabled and p.text3 when not. Nothing about it is onboarding-specific, so I want it next to SottoWalletOfferLayout and the other shared pieces.

I am moving the function verbatim rather than rewriting it. In particular it keeps calling getSottoColors() instead of switching to the sottoColors property that this file already uses. Switching is tempting, but I can't be sure the two are equivalent in every context, and a pure move should not change what gets drawn. This file needs new imports for width, Dp and getSottoColors. Row, border, background, clickable, Spacer, Icon and Text are probably already imported here because the existing layout uses them, but I'll confirm that when it compiles. The old copy has to go in the same step, otherwise two top-level functions with the same signature would clash if the files share a package. If they don't share one, every caller needs its import checked.

One quirk stays as it is: when disabled, the glyph is still tinted p.text while the text dims to p.text3. I'm not fixing that here. For verification, every existing caller should compile unchanged. A screenshot or UI test of the button should show the same height, border, padding and colours in both enabled and disabled states, with and without a glyph. A disabled button should also ignore clicks.